Orders that are created and then paid need to show up on the Mine tab's order list with the right price. Right now nothing confirms that a freshly paid order is listed or that its row shows the amount charged, so the list could be wrong without anyone noticing.

MineOrdersTest already drives the real service through ApiClient. It loads order pages and checks things like the backend refusing to track an unshipped order. What it never does is cover the full path: create an order, pay for it, then find it in the order list reached from the Mine tab. I want a test that does exactly that. It calls createOrder with a JSON body for one sku, k1, at quantity 2, and takes the returned outTradeNo. It then calls submitPayment with type "0" and the payment password.

Next it opens the list through fromMineTab on recycler_view_order at position 0. The list fills asynchronously, so the test waits with await until an order whose id equals the new outTradeNo appears, instead of assuming the order is in the first row. Last, it asserts that the row's tv_price reads "12.50". That expected value probably depends on the test backend's price for k1, and on how other files that change alongside it format prices, so both still need a look.